Request codes and state values in MainActivity and the files around it are bare numbers, such as 1 and 43 for activity results and 1/2/3 for VPN UI states. It is easy to reuse a code by accident or to let the sender and the receiver drift apart. Each value should be defined once under a readable name, with behaviour left exactly as it is today.

MainActivity starts SelectLocationActivity with request code 1. It launches the intent returned by UtilsHelper.disableNetwork with code 43, and onActivityResult switches on those same literals. SelectLocationActivity also sends 43 for its own disable-network intent and uses 2465 and 2012 for the inventory and purchase screens. The service broadcasts UI states as 1, 2 and 3. Nothing ties a launch site to its case label, so a typo or a clash passes silently. I would rather name each code after the activity it launches than keep one shared table in MainActivity. The select-location code goes on SelectLocationActivity, and the VPN-prompt code goes on LaunchToyVpn, since both activities fire it.

The case labels need compile-time constants, so each new field has to be static final int. The values must stay 1 and 43 so the result routing does not change. The companion files need to reference MainActivity.REQUEST_INVENTORY, REQUEST_PURCHASE, STATE_* and MODE_SILENT_DISCONNECT. I still need to check whether those already exist in MainActivity with the old numeric values or have to be added. A test should pin the constant values and confirm that onActivityResult still handles RESULT_OK from both paths, including the null data check on the VPN path.